When an activity's cover image cannot be loaded, for example because it is gone from the server, opening that activity's poster from the article page's share board can bring the app down. The cover is fetched in the background, and the failure escapes as an uncaught exception. The poster screen should stay up and keep its default background whenever the cover is missing. A broken image on the server should never crash the app. There should also be a test that fails if a missing cover produces any uncaught exception while the poster is being made.

Today PostCreateFragment launches a GlobalScope coroutine on Dispatchers.IO. It builds a Glide request with requireContext(), submits it, and blocks on futureTarget.get(). Then it switches to Main to set the background. Nothing catches a failure. A failed load makes get() throw, probably an ExecutionException, and in a GlobalScope coroutine that goes to the thread's uncaught exception handler. Two other failures are possible. If the fragment has detached by the time the coroutine runs, requireContext() throws. If the view is gone when Main resumes, touching background is unsafe.

The fix stays inside this block. I take the application context up front, while the fragment is still attached, and use it for Glide. I wrap the load in a try/catch that quietly keeps the default background. On Main I assign the bitmap only if view is still non-null. Tying the coroutine to the view's lifecycle scope would be tidier. I keep GlobalScope because the rest of the fragment uses it and I want a small change. I also null out sharedBitmap after recycling it in onDestroyView, so a later teardown cannot touch a bitmap that is already recycled.

For the test, I pull the existing share-board path in PosterTest out into a helper, poster(run), that opens article 101, taps the first share entry and follows to PostCreateActivity. The new test points activity 101's cover at an image the backend does not serve. It installs a default uncaught exception handler that records throwables, opens the poster, and asserts that nothing was recorded. A finally block restores both the old handler and the old cover, so other tests keep their state.